The HTTP client setup has two misleading names. A public constant called `retryCount` is passed to the DNS resolver as a timeout in seconds, not as a number of retries, so anyone reading or reusing it can misunderstand it. The header interceptor also uses a throwaway name for its request builder. Rename both so the code describes what it does. Behaviour must stay exactly the same: the same three-second value reaches the resolver, and the same headers are sent.

Right now `retryCount` is a public static `Long` set to 3L. Its Javadoc already admits that `DnsResolver` takes it as a timeout in seconds rather than a retry count. The name contradicts the comment, and the code has to be read twice to see what the number means. Because the field is public, callers elsewhere could take it for a retry setting. I'll rename it `dnsTimeoutSeconds` so the name states the unit and the purpose, and I'll keep the value at 3L.

I'm renaming the constant rather than touching `DnsResolver`'s parameter. The comment says the resolver treats the value as seconds, so the name is what's wrong, not the usage. Inside the interceptor lambda, `builder1` only exists because the outer `builder` name is taken. Calling it `requestBuilder` separates the per-request builder from the `OkHttpClient` builder. Every use of it needs updating: the Content-Type and Accept headers, both tenant branches, and the final `chain.proceed`. The tenant logic stays as it is. The else branch still forwards the stored "TENANT" value unchanged, as its comment says.

Since the constant is public, other classes in the project may reference `retryCount`. That still needs a search before renaming, or the build breaks. Nothing in the runtime behaviour changes. A test only needs to confirm two things: the constant still equals 3, and requests still carry the same Content-Type, Accept and tenant headers as before.